The group chat screen has three problems. If the user taps a sending control (voice, send, emoji, the add panel, file, transfer, or the "4" menu option) before the mute-permission lookup returns, the app crashes. Pulling down to load history when there is nothing older leaves the refresh spinner running forever. And new messages, whether one just arrived or a freshly loaded list, sometimes don't show up even though the list scrolls to the end. The chat needs to stay usable while the permission check is still pending. The spinner should stop, and added messages should appear right away.

In the activity, `permissionResult` is only assigned when `getMsgPermissionSucceed` runs, after the request made in `loadData`. Every sending path dereferences it unconditionally: `iv_voice`, `tv_send`, `iv_emoji`, `iv_add`, `rl_file`, `rl_transfer`, and the `str.equals("4")` branch. A tap that lands before the response arrives, or after the request fails, therefore throws a NullPointerException. The forbidden check is just `getIsForbidden() == 1`. The simplest consistent fix is to guard each one with `permissionResult != null &&` before it. That means an unknown permission state lets the action through rather than blocking it. I'm choosing that over blocking until the response arrives, because a failed request would otherwise lock the user out of sending entirely. The server presumably still enforces the mute either way.

The refresh handler only calls `presenter.getGroupMessageList(lastMsgDate, groupId)` when there is a first message to take `msg_date` from. In the other case nothing happens, so no callback ever arrives to clear the spinner. I'll add an else branch that calls `refresh.setRefreshing(false)` directly. The other option would be to request with an empty date, but the comment says `loadData` already passes the initial empty value, so repeating that here would just reload the first page. Stopping the spinner is the right response when there is nothing to page back from.

For the missing messages, two paths mutate the `messages` list backing `chatAdapter` and then call `recyclerView.scrollToPosition` without telling the adapter. The first is the incoming-message handler, which ends in `messages.add(message)`. The second is the non-refresh branch of the list callback, which ends in `this.messages.addAll(messages)`. RecyclerView won't lay out the new rows until it is notified, so I'll call `chatAdapter.notifyDataSetChanged()` right after each mutation and before the scroll. `notifyItemInserted` or `notifyItemRangeInserted` would be more precise. But the adjacent code has other paths such as the history prepend, and it's unclear whether they already notify the adapter in some specific way, so a full refresh is the lower-risk choice here. The prepend branch, which scrolls to `messages.size() + 5`, I'll leave as it is. I should probably check that it notifies the adapter somewhere.

There are a few edge cases. The incoming-message update runs inside what looks like a posted runnable, so it should already be on the UI thread, which the adapter call needs; that is worth confirming. If `permissionResult` arrives later with a value of 1, the guards take effect from then on. Nothing else in the file needs to change for these fixes, but other places that read `permissionResult` outside the lines I'm touching should be checked too.

Tests should cover the following. Tapping each sending control with `permissionResult` still null must not crash. With a forbidden result, the control must show "您已被管理员禁言" and return. Pull-to-refresh on an empty list must end with refreshing set to false. Delivering an incoming message, or an initial non-refresh list, must increase the adapter's item count and show the last row.